The tree node control and several sibling classes are full of explicit casts that do nothing. Examples are (String) around getProperty calls, (MboSetRemote) around getMboSet, (String) around lookups in typed maps, and (int) around values that are already int. They add noise, draw redundant-cast warnings in the IDE and compiler, and make readers think the types are looser than they are. The wanted outcome is the same code with these needless casts gone. It must behave exactly as before and keep every cast that does real work.

In DojoTreeNode, the node property reads go through getProperty, and all but the textcss one are wrapped in a (String) cast. That covers the context menu, the attribute separator, the folder, open-folder and plain image names, the sigoption and its datasource, and the sigoption added to the HashSet<String>. The calls compile without complaint, so getProperty probably already returns String. The cast is then dead weight, and the compiler reports it as redundant. The same holds for (MboSetRemote) on representedObject.getMboSet(relationName), since getMboSet already hands back that type. It also holds for the (String) on conditionalProps.get(DOJO_TREENODE_DISPLAY), because the map's value type gives String directly. I believe conditionalProps is a HashMap<String, String> pulled from the Map<String, HashMap<String, String>> nearby, but I should confirm that.

The root cause is probably history. These calls may once have returned Object, or the collections may once have been raw, and the casts stayed after the signatures tightened. Nothing is wrong at runtime. The cost is readability and warning clutter, and real problems get lost among the false positives.

I could suppress the warnings per class, or turn the check off in the build. Both hide the noise and leave the misleading code in place. Just deleting each redundant cast is the smallest honest fix, and it leaves the bytecode semantics the same wherever the static type already matches. I will only remove casts where the expression's declared type is already the target type. A downcast that narrows, such as the (Tree) after the instanceof check in Breadcrumbs, stays, because it is needed there. In the other classes the same pattern shows up. There is the (MboSetRemote) in SelectStoreroomBean and the (MXLogger) on MXLoggerFactory.getLogger in CustItemImpBean, along with the (String) casts on its cellValue map. Breadcrumbs has the (ControlInstance) on getControlInstance, the (Hashtable<String,String>) on crumbs.get(i), and the (String) wrapped around a toString() call. ExportItemData has the (int) casts on rowX and Integer.parseInt, and the (String) on cellVal.

For edge cases, I need to make sure that overloads resolve the same way without the cast. The substituteImage calls and res.put("folderimage", ...) take the value as is. If getProperty returns String, the chosen overload does not change. For Hashtable values, put accepts Object anyway, so it makes no difference there. In ExportItemData, createRow and createCell would pick a different overload only if rowX were a long or some other wider type. That code compiles after the change, and (int) on an int does nothing, so rowX is probably an int already, but I will check its declaration. Null handling stays the same. Removing a cast between identical types cannot introduce a ClassCastException or remove one, so the null checks after contextMenu, res and sigoptionDatasrc behave exactly as before.

Beyond the files I touch, I should sweep the rest of the project for the same pattern so that the warning count really drops. I should also make sure none of the removed casts was the only thing keeping a generic call type-checked. A full compile with redundant-cast and unchecked warnings enabled is the real check.

There is no behaviour to test beyond compilation. If I want a test anyway, it would build a DojoTreeNode with a known separator, images and sigoption. It would then assert that getSeparator still falls back to a single space when the property is empty, and that the JSON values map still carries the substituted images. That would confirm the refactor left the output unchanged.